When a player posts a new score, the existing highscore entry takes the new score text, but the list is still ranked by the old numeric value. A score that once failed to parse also stays unsortable for good. Rankings should always follow an entry's current score.

Right now the constructor is the only place that turns the score string into scoreDouble and clears scoreSortable when the text is not a number. setScore only stores the string, so anything that changes the score later (probably updateScore, which calls it) leaves scoreDouble stale. scoreSortable is never set back to true either, so one bad value marks the entry unsortable forever. I am moving the parsing into setScore and having the constructor call it. setScore will set scoreSortable to true on a successful parse and to false, with scoreDouble 0, on a NumberFormatException. That keeps one code path and avoids copying the try block into updateScore.

The last fallback branch of compareTo compares the raw score strings. That gives a lexicographic order, for example "99" coming after "450", which is not a useful ranking, so I will make that branch order by username. That order is stable, and that branch probably only runs when a score can't be read as a number. I still need to check what the earlier branches of compareTo do with equal numeric scores. The test should log in, post 150 and then 450, and check two things: getHighscores puts mia ahead of zoe at 300, and a freshly built list reads 450 for mia.